On the search-by-map screen, a location update arriving while I'm drawing a search area wipes out what I've drawn and jumps the map back to my position. Location updates should centre the map once when first located, then leave the map and any drawing alone.

Right now `requestLocationUpdates` is called with zero time and zero distance, so every fix reaches `onLocationChanged`. Its only check is `loc != null`. Each fix sets `finish_get_location`, stores the coordinates and, as the comment says, goes on to `setMapMode`. That clears the overlays, drops any area being drawn and re-centres the map. So a second fix in the middle of a drag in draw mode throws the user's rectangle away.

`finish_get_location` is already the marker for "we have located", so I'll make the listener ignore any fix once it is true. That is a smaller step than changing the request parameters or switching to a single-update call. Only the first fix from any provider counts, and a later GPS fix will not refine a network one. That is fine for centring. I'll update the comment to match. The test should draw a rectangle, deliver another network fix, and check that the red rectangle is still drawn. It should also check that after destroy no update listeners are left registered. I still need to look at where updates get removed to be sure that holds.